The shared test helper that reads a stored column from the content provider only ever looks up game 1001. Tests that need a different game's row can't use it. Callers should be able to say which game they want, so future tests can cover other games.

Right now `DownloadInstallTest.stored(table, column, selection)` always passes `new String[] {"1001"}` as the selection arguments, and its doc comment says as much. That id is hidden from the callers. In `DownloadFailTest`, the update call names "1001" explicitly, but the two `stored` reads beside it assume it silently. Any test about a second game would need a near-copy of the helper. I'm adding a `gameId` argument and passing it through as the single selection argument, and I'm updating the doc comment to match.

Every existing caller has to change in the same step, or it won't compile. That covers the `assertNull` in the install test and both reads in the fail test: the game's data column read before the URL is rewritten, and the download status polled in `HostLoop.runUntil`. They all pass "1001", so behaviour stays the same, and the tests should keep passing as before. I'm leaving the selection string as a parameter because the tables filter on different columns (`game_id` and `app_id`).